The property accessors in RegistryCache's inner properties class use meaningless parameter names like `string`, `string1` and `bln`. Nobody can tell which argument is the key, the value, or the trimming flag without reading the body. Please make these signatures self-describing while keeping behavior unchanged.

The overridden methods getProperty, setProperty and deleteProperty take parameters named `string`, `string1` and `bln`. Inside getProperty, the boolean decides whether the cached value is trimmed. The single-argument overload passes true. The first string is the lookup key handed to cache().get().getValue. The rest of the logic is already clear: the result is null when no cache is present, otherwise whatever getValue returns, trimmed if the flag is set. Only the names hide the meaning.

I'm renaming the parameters to `key`, `value` and `trim` and updating each reference in the bodies. I'm not touching the control flow, the comments, or the no-op setProperty and deleteProperty. Renaming parameters does not change the override signatures, so callers and the implemented interface need no edits. No new test is needed. Any existing test should still pass: a cached value comes back trimmed by default, comes back untrimmed when the flag is false, and a missing cache yields null.